Two things on the phone's world screen are wrong. When there is no art, the soft-key bar's backdrop is painted as tall as the blank placeholder, so the screen is white down to the middle instead of black with only a strip at the bottom. Also, a skill put on the fire key's hot-key slot (the "5" slot) is never cast: fire always sends a plain hit, so fire's attack cannot freeze a target the way the skill should. Both should behave as players expect.

Today `attack` in GameScreen sends message 51 with the skill number as its skill byte, and `castSkill` always goes through `ItemUseTask`. `useHotKey` handles keys 1, 3, 7 and 9 only, and its comment treats slot 2 as plain fire. So whatever sits in slot 2 of `Walker.cells`, fire on a picked monster ends up as a hit. The cast tables only give skills from 4 upward a number of their own, indexed as `powers[class][skill - 4]`, and the server reads 51's skill byte against them. That means a raw skill under 4 in that byte is meaningless. I want fire's attack to read slot 2: a skill of 4 or more is cast the way the skill bar casts it, and anything under 4 goes out as the plain hit, 0. For that, `attack` always sends 0, `castSkill` hands skills under 4 to `attack`, and `useHotKey` becomes reachable for slot 2. I still need to check the fire path in NavigateAction, which probably has to call it.

The black screen is a separate fix. The backdrop's height must be the soft-key bar's height and not the placeholder image's. I still need to find where that backdrop is sized.

For the tests, WorldTest's walking test first paints the canvas into an image and checks that the pixel at `screenHeight - 2 * defaultHeight` is black. In the level-menu test, after map 2 loads, I tap the hot-key bar, move down two rows and put skill 4 on `cells[0][2]`. Then fire picks the ogre, fire again casts, and I wait for `ogre.frozen`. A plain hit doesn't freeze, so a frozen ogre pins down that the skill was really cast.